The bottom-bar service no longer builds, because the room enter parameter now exposes its auto-play flag under a different name. This breaks the auto-open of the player menu for owners entering with auto-play. The service should read and clear the flag under its current name and behave exactly as before: one delayed menu open per entry, owners only.

Right now `onRoomPageResume` logs the enter parameter's `isAutoPlay` and calls `tryOpenBottomMoreDialog`. That function checks three things: the enter param is non-null, the flag is true, and `bottomViewHolder` is non-null. If all hold, it posts a runnable with `ThreadUtils2.postDelayed2`, and 2000 ms later the runnable asks `PartyMenuService` to `showPlayerMenu("7996")`, but only if `dataManager` reports `isOwner()` at that moment. It then sets the flag to false so a later resume does not schedule the runnable again. The flag now appears to be exposed as `autoPlay`, so every `isAutoPlay` reference here fails to resolve. This looks like the same accessor-naming shift that is turning `playerSetting` into `getPlayerSetting()` and `isLooping` into `setLooping` in the player controller.

I could add an `isAutoPlay` alias on the enter param class, but that leaves two names for one piece of state. I'd rather update the three reads and the one write to `autoPlay`. The write matters most. `autoPlay` must still be assignable, or the one-shot clearing breaks and the menu could be scheduled on every resume. That mutability still needs checking on the enter param class, along with any other `isAutoPlay` callers in the project. A test should pin four things: with the flag true and a holder present, exactly one delayed post happens; the flag ends up false; a second resume posts nothing; and a non-owner gets no menu when the runnable fires.